The derivative overview fragment no longer fits the shared overview base and tracker that the other overview screens now use. It reaches tab names through a tab helper, calls a base observation hook and an ads flag that the rest of the screens have moved away from, and passes its news and instrument list observers straight to LiveData. The fragment should line up with its siblings: tab names come from its own resources, tab clicks are collected the same way, banners appear only when ads are enabled, and both lists keep arriving while the view is alive.

Right now MelroLorFragment reads its tab labels from tabUtil.resources and builds FeedViewHolderFactory with named arguments (linkHandler, fragmentManager, lifeCycle, feedRecyclerView, newsDelegateSupervisor). In observeData it calls observeCommonData and then registers two ListObserver instances, one for NEWS and one for INSTRUMENTS, directly on newsList and instrumentsList. In onLoadRequested, inside with(tracker), it checks showAds before adding the top banner to the InstrumentListAdapter behind adapter.delegate2. The sibling fragments are moving to the same shapes: fragment resources for tab names, collectTabClicks in observeData, and tracker.adsEnabled for the banner check.

So the plan is mostly alignment. I take getTabNames from the fragment's own resources with the same derivative_tab_names array. observeData starts with collectTabClicks, the same entry point the commodity and interest rate fragments use. The banner guard in onLoadRequested becomes adsEnabled, and the banner calls inside it stay the same. For the adapter I pass the same five values in the same order, but by position. The parameter names written here do not match the names the other fragments use for the same factory, so depending on them looks fragile. Position avoids that. The order needs one check against the constructor.

For the list observers I wrap each ListObserver in LiveDataObserverWrapper from the commodity package before handing it to observe. ListObserver probably does not plug into LiveData directly under the new setup. I want to check what the wrapper does to the value before I lean on it. I keep viewLifecycleOwner as the owner so the existing comment still holds: updates stop when the view is destroyed. I keep getPresenter returning adapter, which is set only in createAdapter, so calling it early still fails.

A test should check several things. getTabNames returns the derivative_tab_names array. Both the news and instrument lists reach the fragment through the wrapped observers, and nothing arrives after the view is destroyed. The top banner is added only when adsEnabled is true. Tab clicks are collected once observeData runs.